When a teacher opens the contact picker to add people to a chat, ticks someone, and the contact list is then loaded again in the background, the screen loses its state. The tick is cleared, the count on the confirm button drops, and members already in the chat are no longer shown as unavailable. Confirming after that creates a chat that is missing the person picked. A later contact load should leave the open screen as it is, so the picks and the locked-in members survive, and the group is created with the right members.

In SelectContactUserAddPresent, the GET_CONTACT_LIST branch takes the ContactGroupDataHelper from the event. It calls data.unCheckAll() and data.clearUnEnable() every time, before it checks whether mContactGroup already exists. The purpose is to stop check and enable flags from an earlier screen leaking into this one, because the helper is shared. But ContactManger can fire this event more than once while the picker is open. On a second event the same shared helper is wiped, even though mContactGroup is kept and not rebuilt. The users the group wraps are probably the same objects. So the user's tick and the disabled state of existing members disappear under a group that is still live.

The reset is only wanted when the group is first built from the data. So I move the two calls inside the mContactGroup == null block, next to the construction of the ContactGroup with unEnableIds, and I explain there why later events skip them. I could instead re-apply the picks after each reset, or have the presenter ignore repeat events. But the first approach adds state to replay, and the second would drop any real list updates. Keeping the reset tied to first construction is the smallest change that matches the intent in the existing comment.

For the edge case, the first open must still start clean, and it does, because that path runs the reset exactly as before. Other handlers of the same event in sibling presenters may have the same pattern, and they probably need a look, but I leave them alone here.

The test should enter as TEACHER and open SelectContactUserActivity with CONTACT_GROUP_IDS set to TEACHER and TEACHER_ZHANG and IS_ADD_GROUP set to true. It then ticks 陈国华 and waits for 确认(1). Next it triggers ContactManger.getInstance().getContactList() and waits, through an RxBusManager subscription, until a ContactDataEvent arrives. After unregistering and idling, it asserts that 确认(1) is still shown. It then confirms and checks that the stored groupChats row has exactly three memberIds: TEACHER, TEACHER_ZHANG and SCHOOL_MANAGER.